The memo/to-do export writes each memo widget item as one line in a text file, marked "(M) " for a memo and "(D) " for a D-day. It no longer compiles. The memo widget list item now carries its kind as widgetType and its text as title, and the to-do note class has moved packages. Export should keep producing the same file contents against the current item model.

ExportTask loops over todoItems, which are MemoWidgetItem objects. It skips any item whose text is null and writes one UTF-8 line per remaining item, with a prefix chosen by type: 2 gives "(D) ", 1 gives "(M) ", anything else gives none. MemoWidgetItem now has widgetType (1 memo, 2 D-day) and title in place of type and text. TextItem has moved from text to the model package. Both break this file. The fix is to read item.title and item.widgetType, and to import model.TextItem. I'm not adding a mapping layer or a second meaning for the prefix codes, because the numbers match: 1 is still memo and 2 is still D-day. I also update the Javadoc example to name widgetType and title.

A title can be null, for example when a widget isn't set up yet. The isNotNull check on title should still skip such items, though I need to look at whether it also treats empty strings as null. The saved flag and the close handling stay the same. A test should check that a widgetType-1 item titled "milk" exports as "(M) milk", that widgetType 2 gets "(D) ", that another type gets no prefix, and that null titles are left out. I still need to check other callers of the old field names.